When BleManager fails to create its service client or load entries, the failure is silently discarded, leaving bleClient null with no trace. Calling stopScan afterwards then crashes. Construction failures should be visible in the logs, and stopping a scan without a client should do nothing.

The constructor wraps client creation and reloadEntries in a catch that only calls e.getMessage() and throws the result away. That call has no effect, so a failure leaves bleClient or entries null and nobody can tell why. The javadoc already warns that either may be null afterwards, which makes the empty catch worse. I keep the behaviour of not rethrowing, since callers likely construct this freely. I log the exception with Log.e under the tag "BleManager", passing the throwable so the stack trace is kept, and I reword the doc comment to say errors are logged.

stopScan dereferences bleClient.context straight away, so a null client ends in a NullPointerException. An early return when bleClient is null fits the documented state better than throwing. Other methods that touch bleClient probably need the same check; that is still to look at. A test should build a manager whose client creation fails, then assert that stopScan returns without an exception and that an error log is written.